When the set of tracked files changes, upload summaries for files that are no longer referenced are never dropped. Stale entries pile up in the summaries map and can be shown or reused wrongly. Unreferenced summaries should be pruned, and the observer should register the current files.

In the key-set update path, summaries appear to be stored under the built file key, while oldKeys and newKeys hold the raw keys. The pruning step calls summaries.remove with the raw key from oldKeys.subtract(newKeys). That lookup probably never matches, so nothing is removed. The fix is to pass each stale key through buildFileKey before removing it. This still needs a check against how summaries gets populated, to confirm it is keyed by the built form. Pruning runs before the lifecycle.isEnabled early return, so the corrected removal also applies while the manager is inactive.

Further down, the observer registration maps newKeys through buildFileKey again, even though fileKeys already drives the isNotEmpty guard. That local is probably the same mapping. I plan to build the LegacyDocument references straight from fileKeys, so the guard and the registration use one list and the mapping is not duplicated. A test should swap a key set, drop one key, and assert that its summary is gone while summaries for the keys that remain are kept.